Printing the closing report crashes when any bonded Bluetooth device reports no name, because the device scan dereferences a missing name. Unnamed paired devices should be skipped quietly, while the configured printer is still found by its exact name.

When the bonded devices are scanned, each one is logged with device.getName().toString() and then compared with device.getName().equals(setting_printer_name). BluetoothDevice.getName() can return null, for example for a device whose name has not been resolved yet. In that case the toString() call throws a NullPointerException before the equals() call is even reached, and the whole print is aborted. This can happen even when the real printer is also in the list.

My fix has two parts. I drop the redundant toString(), because string concatenation already prints null as "null". I also flip the comparison to setting_printer_name.equals(device.getName()), so a null device name simply does not match. Matching stays exact and case-sensitive, and the first match still wins. I am not adding an explicit null check on the device name, because reversing the comparison is enough. This does assume setting_printer_name itself is non-null, and I still need to check where it gets loaded. A test should use one paired device with a null name placed before the named printer, and assert that the printer is still selected without an exception.